The favorite confirmation composable no longer builds against the border line drawer that it now shares with the saved-search confirmation. It should compile again, keep drawing its own style of border, and stop being part of the module's public API.

Right now `DashFavoriteConfirmation` is public and builds its `BorderLineDrawer` with the named arguments `itemRowHeight`, `as24Colors`, `thumbnailSize` and `borderColor`. `DashSavedSearchConfirmation` now uses the same drawer. It passes `indent`, `colors`, `railWidth` and `strokeWidth` in order, followed by a trailing `1`, so the drawer probably has a new parameter list and a discriminator that picks between the two visual variants. I plan to keep the favorite values in the same order. They map to `inset`, `colors`, `strokeWidth` and `lineLength`, and I add `kind = 0`. Keeping the order does not decide where the values go, because named arguments bind by parameter name. Passing `borderColor` as `lineLength` reads oddly, so I need to check that against the drawer's body.

The `remember` keys stay the same, so the drawer is still rebuilt only when those inputs change. I am narrowing the composable to `internal` to match the saved-search version. That means I have to search for any caller outside the module. A screenshot or draw test should confirm that the favorite border is unchanged and still differs from the saved-search border.